The code that looks up the default SMS subscription uses SubscriptionManager's static getDefaultSmsSubscriptionId. We want the lookup to come from SmsManager instead, in both the helper and its Robolectric test. The test has to stop faking the default SMS SIM through ShadowSubscriptionManager and set it on the shadow the production code actually reads. Otherwise the dual-SIM label check checks nothing.

Right now ServiceUtils.getSubscriptionInfo passes SubscriptionManager.getDefaultSmsSubscriptionId() to getActiveSubscriptionInfo. I'm moving that lookup to SmsManager.getDefaultSmsSubscriptionId(), the SmsManager API for the default SMS subscription. The other calls to SubscriptionManager stay as they are. Only the source of the default ID changes, so the helper still returns the active SubscriptionInfo for that ID, or null.

Once production reads from SmsManager, Robolectric answers that call through ShadowSmsManager, not ShadowSubscriptionManager. So in MonetizePayActivityTest, formatSIMTextAddsTheSimLineOnlyWithTwoSims has to seed the ID with ShadowSmsManager.setDefaultSmsSubscriptionId(2). If the old shadow call stays, the lookup probably returns some other default and no longer finds the SIM with id 2. The active subscription setup can stay on ShadowSubscriptionManager, because getActiveSubscriptionInfo is still called on SubscriptionManager. The test should keep asserting the exact formatSIMText output for "AokPay.Text" with the "Beta" SIM, since that shows the right subscription was resolved. Other tests that seed the default SMS ID probably need the same switch, so I'll search for them.